The HTTP downloader mishandles three common server replies. When resuming a partial file, a server that ignores the Range request and sends the whole body gets that body appended after the old bytes, so the file is corrupt. A reply with no Content-Length, such as a chunked one, is treated as empty and reported as a 100% success with nothing read. Text downloads can garble multibyte characters that fall across a read boundary. Each of these should produce the correct content. Also, in file mode the progress listener should see the new percentage, not the previous one.

Today `run` treats `conn.getContentLength()` <= 0 as an empty body. It marks the download successful and reads nothing. That is right for 0, but -1 only means the server gave no length, which is what a chunked reply looks like. Both `SaveToStringFromInputStream` and `writeToFileFromInputStream` also bail out on `fileSize <= 0`, so changing only the caller would not be enough. I am narrowing all three checks to `== 0`. An empty body keeps its current behaviour, and -1 flows through to the read loop, which already reads until the stream returns nothing more.

With -1 allowed in, the progress arithmetic is the next problem. The string path divides by `fileSize`, so an unknown length would give a negative or meaningless percentage. The file path divides by `mDownloadFileTotalSize`, which is probably derived from `fileSize` as well. I am guarding both: when `fileSize` is not positive, `_progress` stays 0 during the read. I am not estimating anything for an unknown length. The existing cap at 100 stays for servers that send more than they announced. Whatever marks completion after the loop probably still reports the final state, but that needs a look.

For resume, when the target file exists, the code sends "bytes=<length>-" and assumes the reply starts at that offset. A server that ignores Range answers 200 with the full body, and the write then goes after the existing bytes. The fix is to check `conn.getResponseCode()` just before writing. Anything other than `HTTP_PARTIAL` means the body is the whole file, so I delete the partial file first and let the write start fresh. Deleting is simpler than teaching `writeToFileFromInputStream` a new "start at zero" mode. That method presumably derives its seek offset and total size from the file's current length, so with the file gone both come out right. I should confirm that against its body. The Range request itself stays as it is, and the comment beside it should now describe both outcomes.

The string path currently runs `new String(bytes, 0, tempData)` on each 4096-byte chunk and concatenates the results. A two- or three-byte character split across two reads decodes as two broken halves. Decoding with a streaming reader would also work, but progress is counted in bytes and the loop is built around byte reads. So I am collecting the bytes in a `ByteArrayOutputStream` and decoding once with the default charset after the loop. Memory use is about the same, since the whole text already ended up in one string. The result is appended to `mDownloaderContent` exactly as the per-chunk appends were.

Separately, the file loop calls `mCallBack.DownloaderCallBack(this)` before assigning `mProgress`, so a listener reading the progress sees the old value. The string loop already keeps the last value, assigns the new one and then calls back. I am making the file loop match that pattern, while still firing the callback only when the percentage changes.

The tests should cover each case. The first is a resume against a server that answers 200 to "bytes=4-": the file must end up holding exactly the full content, and the state must be success. The second is a reply with no length, read both into a string and into a file, where both must hold the full content. The third is text with 4095 single-byte characters followed by two- and three-byte letters, which must come back unchanged. The existing 206 resume test must keep passing.